When saving a list in the list editor fails (for example because the server is down), nothing visible happens, and the editor stays stuck so that pressing save again does nothing. A failed save, whether editing an existing list or creating a new one, should tell the user it did not work and let them retry from the same screen.

Right now both save paths in ListEditFragment set isSaving to true before queuing the Volley request through PhotoLoader. Only the success listener clears it, after a response arrives while k() is non-null. The error listener just logs. So after a network failure the flag stays true, which probably blocks any further save, and the user gets no feedback. The screen doesn't navigate away on error, so the user is left on an editor that has quietly stopped responding.

The fix is to have each onErrorResponse reset isSaving to false and show a short Toast with R.string.unsuccessful. The Toast is guarded by getActivity() != null in case the fragment was detached while the request was in flight. The same treatment goes into both the edit and the create paths, and the comments next to isSaving = true should be updated to say that the error listener now clears it too. A test should make the server unreachable and press save. It should then check that the "Failed" toast appears and that ListEditFragment is still showing. Finally it should restore the server, save again, and expect "Done", once for an edit and once for a new list.